The company balance screen can crash when the finance request finishes after its view is torn down while the fragment still counts as added, for example during a view recreation. A late response should be dropped quietly, and the loading dialog closed, instead of touching views that are gone.

Right now the onSuccess callback for the ComFinanceBean request guards only with isAdded(). After that it goes straight into filling emptyLin and the lists. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view. A fragment can still be added once its view is destroyed, for instance while on the back stack or during replacement. A response that lands in that window passes the isAdded check and then dereferences null views. The comment in onDestroyView claims isAdded alone is enough, and it is not.

I'll add a second guard just after the isAdded check. It checks emptyLin, which is a bound view, so it works as a proxy for whether the views are still bound. If emptyLin is null, the callback dismisses the loading dialog so it does not stay on screen, then returns. I check a view directly instead of something like getView(), because unbinding is exactly the step that nulls these fields. I'll also update the onDestroyView comment to mention both checks. The other callbacks in this file probably need the same review. A test should deliver a success after onDestroyView with the fragment still added, and assert there is no crash and the dialog is dismissed.